The listen-and-speak result activity spells out fully qualified names where a short name would read fine: the module field and its cast from the intent extra use the full package path of the epaper bean `Module`, and the handler's `handleMessage` spells out `android.os.Message`. This makes the class noisier than the rest of the codebase. Please tidy these references to plain type names without changing any behaviour.

The activity declares `module` using the full package path of the epaper bean `Module`. In `preCreate` it casts `getIntent().getSerializableExtra("INTENT_FLAG_OBJ")` to that same full path. The anonymous `Handler` overrides `handleMessage(android.os.Message msg)`. None of this is wrong, only verbose. I want to import `com.caldario.epaper.modules.epaper.bean.Module` next to the other bean imports (`ListenspeakExam`, `LswScoreResult`, `LswUploadResult`, `RecordSubmitPart`), then use `Module` in the field and in the cast, and `Message` in the handler signature.

The main risk is name clashes. `java.lang` has its own `Module` type on newer JDKs, but an explicit single-type import takes precedence over the implicit `java.lang` import, so the bean wins. I still need to confirm that no other import in the file already brings in a different `Module`, which would make the new import a compile error. For `Message`, the short name only resolves if `android.os.Message` is imported or otherwise visible. I need to check the import list and add that import if it is missing, making sure nothing else named `Message` is in scope.

This is purely cosmetic. The intent key, the position extra and the handler's message handling all stay as they are. The check that matters is that the class compiles and the activity still receives its module from the intent as before.